Long-pressing a product in the product list crashes the app when that product has no images, because the quick-view dialog expects the first image. Long-press should open the quick dialog for every product, falling back to an empty image path when none exists.

In the onLongClick handler of ProductListAdapter, I call showQuickDialog with products.get(position).getImages().get(0).getImage() passed twice, once as the image argument and once near the end of the argument list. If getImages() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index error. Either way a long-press on an image-less product kills the app instead of showing the dialog.

I'll compute the path once before the call into a local imagePath. It is the empty string when the list is null or empty, otherwise the first image's getImage(). I'll pass that local in both argument slots. This also removes the duplicated lookup. Whatever showQuickDialog does with an empty path, probably an image load, still needs a look so it shows a placeholder rather than failing. A test should long-press products with a null image list, an empty list, and one image, and check the dialog opens with "" or the first image's path.